When loading the current user fails, the third-party withdrawal select screen should quietly skip its user-based check. Today it crashes or its coroutine dies instead, and the same swallowed-error pattern misbehaves in several other view models and use cases that read the current user.

Right now `WithdrawThirdPartySelectScreenViewModel` calls `getMeUserUseCase.invoke()`, drops errors with `catch { }`, then takes `first()` and falls back to `?: return@launch`. That elvis suggests the author expected a failure to give null. It does not. When the flow errors, `catch` swallows the error and the flow completes with no emissions. `first()` then throws `NoSuchElementException`, so the early return never runs and the launched coroutine fails.

I'll switch to `firstOrNull()`. An empty flow then yields null and the existing early return does what it was meant to do. A real null user is handled the same way. Retrying or surfacing the error would be a behaviour change. The code clearly intends a quiet skip.

The same `catch { }` plus `first()` pattern appears elsewhere and needs the same switch: investments onboarding, DALLABEX add, preferences update, fee details, new payment method configuration, stablecoins, earn opportunities, feedback, dark mode intro, and `ConfigurePaymentMethodViewModel`, where the comment describing the throw also needs rewording. A test should feed a flow that throws and check that the view model neither crashes nor applies the limited-withdrawal block.